InteractionViewHolder still extends the raw ListViewHolder and overrides bindData(data: Any), but the list library's holder now takes a type parameter. This file no longer compiles against it. It should declare its data as a list of Ints so the build passes and the binding type is explicit.

The holder extends ListViewHolder without a type argument and overrides bindData(data: Any). It then casts data to a List of Int under @Suppress("UNCHECKED_CAST"), and the comment warns that any other type throws ClassCastException. The other delegates now return ListViewHolder<Any> and cast the concrete holders to it, which suggests ListViewHolder is now generic and its bindData takes a nullable T. So I make this class extend ListViewHolder<List<Int>> and override bindData(data: List<Int>?).

I could use ListViewHolder<Any> and keep the cast, but the typed parameter documents what is expected. The delegate that creates this holder probably needs the same `as ListViewHolder<Any>` cast as the others, and that still needs a look. Once data is typed, the existing cast and comment are probably redundant. Null needs thought, since the parameter is now nullable. A test should bind a four-Int list and check that the counts appear in countViews.